Colour and drawable lookups in the recycler adapters go through several different theme helpers that overlap, so the same lookup is written differently from one file to the next. They should all use one app-wide resource lookup, so bar and text colours resolve the same way everywhere.

Right now LCStatisticsRecyclerAdapter picks team1BarBgColorRes and team2BarBgColorRes from ColorResources and resolves them through ThemeColors.getInstance().getColor(resId, null). Other adapters do the same job through ThemeResolver.resolveColor, through ThemeManager.g() with letter-named methods, or through ColorUtils. The shared ResourceProvider offers getColor(resId, theme) and treats a null theme as the application theme. That matches how this adapter calls it, so switching here means changing the import and the two setBackgroundColor calls. Nothing else in this file changes. Keeping ThemeColors and wrapping it would leave two paths to maintain, so I would rather move callers over.

One edge case is that getInstance returns null until init has run. Someone still needs to check that init runs at application startup, before any adapter binds. Every remaining caller of ThemeColors also needs a look. A test should bind a row and confirm that both bars get the colour resolved against the application theme for the better-team and other cases.